When editing a menu item, the photo can only come from a file picked on the device. Staff who have no suitable picture on hand want to search the web from the edit screen's "Search web" option and tap an image in that browser to use it. The chosen image should be copied into the shop's own storage, not saved as a link to another site, so the photo keeps working if the remote page changes or disappears. This path needs a test that proves a picked web image becomes the item's saved photo under a new, shop-owned address.

The dashboard tests already cover photo upload from the device. `pickImage` catches the activity started for a result, registers a fake content provider and an input stream for a small PNG, and feeds the URI back as the result. Nothing covers the web search route. That route runs through a WebView, not an activity result, so the existing helper cannot drive it. I need a new test that opens the browser from the edit screen, acts as if the page's script picked an image, saves, and checks the stored `imageUrl`.

The hard part is reaching the WebView. It is probably hosted in an Android view inside a dialog, which sits in its own window and not under `compose.activity`'s decor view. Searching only the activity's hierarchy would miss it. I will read the `mViews` list from `WindowManagerGlobal` by reflection and walk every root view with a small recursive find that returns the first `WebView`. It is blunt, but in a Robolectric test it is the most direct way to reach a view in another window. Once I have it, `shadowOf(browser).getJavascriptInterface("VersaImagePicker")` returns the bridge the page calls, cast to `ImageSelectionBridge`. I can call its `select` directly and skip loading a real search page.

For the source image I will not use an outside address, because the test should not depend on the public internet. I will log in through `Api` against `waiter.cloudUrl` and upload a PNG first. Its URL is then a real, downloadable image on the test server. To build the PNG I will pull the bitmap-to-bytes code out of `pickImage` into a shared `png()` helper. Both tests then use the same image, and `pickImage` behaves as before.

On timing, `select` probably hands off to a background import. So after calling it I wait for "Remove photo" to appear, which shows the form now holds a photo, before I press Save. Saving then finishes asynchronously as well. The check therefore polls `api/menuitems` with `waitUntil` for up to 10,000 ms, finds the item by `id`, and reads its `imageUrl`.

The key assertion is that `imageUrl` is not blank and is not equal to `source`. If it is blank, the selection was lost. If it equals the source, the app only stored the link and did not import the image. Asserting a different URL is what pins down the import. The rest of the test follows the existing ones: create the item with `menuItem` under a unique `tag`, sign in as admin, open Menu, search, then go through More and "Edit details". The imports for `View`, `ViewGroup`, `WindowManagerGlobal` and `WebView` support the window walk.